The home shell still speaks an older navigation vocabulary of its own: home tabs, sheets and menu actions, each in a separate model. The rest of the home now works with one set of navigation events and menu items, and the regular home's header already reports its actions that way. Because the two vocabularies overlap, each action has two names and the shell needs translation glue. Every action the main home screen raises (continue-conversion sheet, opening a second operation, the default tab, the dark-mode intro, deferred navigation) should be expressed in the shared vocabulary, with the same behaviour users see today.

Right now HomeMainScreen builds its actions from three model types under the features.home.presentation.model package: HomeSheet, HomeTab and MenuNavAction. A pending conversion becomes MenuNavAction.ShowSheet wrapping HomeSheet.ExecuteNavigation, which is a confusing name for what is really the continue-conversion sheet. Opening a second operation is OpenOperation with an id. The fallback action is MenuNavAction.Default. The dark-mode intro is a ShowSheet with HomeSheet.ShowDarkModeIntro, driven by DarkModeIntroEffect from the darkmode package. Deferred route changes go through Navigate with a lambda that gets the controller. The bottom sheet layout reads uiState.bottomSheet.

The shared vocabulary sits in app.home.navigation as HomeNavItem, NavigationEvent2 and AccountFlowEvent. The new regular home composable already hands NavigationEvent2 values to its onExecuteHomeNavAction callback. The tab bar is moving to the same types. It will use LaunchActivityHistoryFlow and LaunchEarnFlow, and it will read menuItemList for the bottom navigation. So the view model's setNavAction and the screen state probably move to these types as well, which means this screen stops compiling on the old ones. I still need to confirm the exact signature of setNavAction and that the state now exposes bottomSheetContentState in place of bottomSheet.

I will import HomeNavItem as HomeTab and NavigationEvent2 as MenuNavAction instead of renaming every use. The tab bar takes the same approach, so the two files stay consistent, the body of this long composable changes only where an action really changes, and the comments about deferred navigation still read correctly. A full rename would churn many lines for no change in behaviour. I might do it later, once the old model package is gone.

The action mapping goes like this. The conversion sheet becomes ShowBottomSheet(AccountFlowEvent.ContinueConversionSheet(op)). Both OpenOperation call sites, the onOpenOperation callback and executeNavigateAction, become LaunchSecondConversionFlow with the same operation id. Navigate becomes ExecuteNavigation and keeps its controller lambda, so the verification route call is unchanged. The dark-mode intro is its own event now, ShowDarkModeIntro, and the effect that triggers it once becomes LaunchDarkModeIntroIfNeeded. I need to check that this is reachable from this file's package, because there is no import for it. rememberContinueConversionState now comes from app.bridelia, not from conversion.

The subtle case is Default. The new vocabulary has no neutral action, so I map it to SelectMenuItem(HomeTab.HOME). I need to check that the view model treats that as a reset of the pending action, the way it treated Default. It must not push a duplicate home destination or show a flicker each time DefaultNavActionEffect fires. Likewise, whatever handles ShowBottomSheet has to recognise ContinueConversionSheet and show the same content that ExecuteNavigation showed. Otherwise the conversion resume sheet quietly disappears.

For tests, I want the view model or the event handler to pin down a few things. The default action selects the HOME item and leaves the current tab where it is. A continue-conversion callback shows the bottom sheet carrying the same ConversionOperation. Both the open-operation callback and executeNavigateAction launch the second conversion flow with the operation's id. The dark-mode intro event is raised at most once, under the same condition as before. On the tab bar, Activity, Prepaid card and Earn should still go through the view model, and other tabs should still navigate by enum name.